FusionSDKUtils still pulls its logging, general helpers and IMEI lookup from the old com.welbelix.fusionsdk.util classes. The rest of the SDK now uses the shared com.mk.sdk utilities, and this class should do the same so the code has one set of helpers, not two diverging copies.

FusionSDKUtils imports MkLog and MkUtil from com.welbelix.fusionsdk.util and reads the device IMEI through UsStatUtil.getPhoneIMEI in its private getPhoneIMEI helper. The shared com.mk.sdk.utils package now has its own MkLog and MkUtil. Both FusionConfigParamsHelper and MKHttpHelper already take config helpers from MKBizUtils in com.mk.sdk.utils.biz, so FusionSDKUtils is one of the places still tied to the old package. The simplest fix is to re-point the imports. The class names stay the same, so the MkLog and MkUtil calls probably compile unchanged. I still need to check that every MkLog or MkUtil method FusionSDKUtils calls exists in the new classes, because the new MkLog takes only a single message (plus an optional Throwable on e) and the new MkUtil may not cover everything the old one had.

For the IMEI I plan to call MKBizUtils.getPhoneIMEI, not keep UsStatUtil. I need to confirm that MKBizUtils actually provides that method with an Activity-compatible parameter. I also need to check how it behaves without the READ_PHONE_STATE permission or on newer Android versions, and whether it returns null or an empty string there. Callers of getPhoneIMEI inside FusionSDKUtils should handle whatever it returns. A test should pin down that the IMEI value reaching the init or pay parameters matches what the old helper gave on the same device, including the case where the permission is missing. Once nothing references the old util classes, they may be safe to delete, but I will search the project before doing that.